Drawer menu entries are read through misleading names. The navigation helper treats an entry's title as its action (HOME, SETTINGS, INFO, PROJECT, TOP_PROJECT) and its subtitle as the label it displays. The drawer's section list exposes its entries as `sections`. Other code already uses the action and name accessors for the same stored values. Two vocabularies for one value make it easy to compare the wrong field. The drawer code should use action, name and items throughout. The menu built, the fragment chosen and the titles shown must not change.

Today `showMenuItem` picks an entry from `menuItems`, or makes a fresh `Unit` titled "HOME" when the list is empty. It compares `getTitle()` case-insensitively against HOME, SETTINGS and INFO to choose a fragment, then sets the fragment's title from `getSubtitle()`. `loadMenuItems` builds its own HOME entry through `setTitle`/`setSubtitle`. It sorts and walks `section.sections`, filtering on titles PROJECT and TOP_PROJECT. `Unit` keeps the action as the title and the name as the subtitle, so these calls already read the action and the name. They just do so through names that hide it. `ViewerNavigator` already calls `getAction()` on the same objects, so the drawer and the viewer use different vocabularies for one value.

I want the drawer code to use `getAction`/`setAction` and `getName`/`setName`, and to read the list through `items`. I could instead leave the title and subtitle forms in place and document them. But that keeps two names for one value, and it is exactly how someone ends up comparing display text against "SETTINGS". Where an alias exists only to restate another getter, I drop it so stale callers fail to compile rather than drift. That applies to `Unit.getParentId`, which just returns `getId`, and `SectionList.getName`, which returns the title. `getTagLabel` then uses `getId` directly, which gives the same label as before. `MainActivity` switches to `getActivatedScreenTitle`, which reads the same stored title. The renames also touch `ServiceProxy`'s image collection, `DrawerMenuAdapter`'s label, `ViewerNavigator`, and the test that hunts for SETTINGS. The remaining callers of the renamed members still need a look.

The edge cases carry over unchanged. String getters return "" for null, so an entry with no action simply matches no fragment and nothing is shown. The comparisons stay case-insensitive. The empty-menu fallback still yields HOME, now with its action set. The TOP_PROJECT and only-self-project conditions are untouched apart from reading the action. The PROJECT filter still fetches child ids once per call.

A test should pin down the behaviour. `showMenuItem` on an empty menu should open `HomeFragment`. An entry whose action is "settings" in any case should open `SettingsFragment`, with the fragment title equal to the entry's name. The login helper should still find SETTINGS by scanning actions. `loadMenuItems` should always place HOME first and keep the existing filtering.